On the safety officer check screen, the drive record, warning and accident sections each show only two entries when a vehicle has more than three records. The preview is meant to show the first three, so one expected entry is missing from every section.

In the bean handling, each of the three lists (drive_record, car_warming, car_accident) is checked with size() > 3. Longer lists are trimmed with subList(0, 2) before being passed to loadDriveLogList, loadWarningList or loadAccidentList. Shorter lists go through whole. Because subList's end index is exclusive, (0, 2) keeps only two items. That gives an odd jump: a list of exactly three shows all three, but a list of four shows only two. The cap the condition implies is three, so the end index should be 3 in all three places.

I could rewrite the branch as a single min(size, 3) call. The smallest fix that keeps the existing structure is to change the end index, so I'll do that. A test should confirm that lists of sizes 0, 3, 4 and more give 0, 3, 3 and 3 rows in each section. Since subList returns a view, I should probably also check that the load methods don't change the list they are given.